Using a hint on a cell breaks the puzzle. The displaced color is written onto a cell chosen by its target color, so colors get duplicated or lost, and fixed or already-hinted cells can be overwritten. A hint should act as a proper swap that keeps the board's set of colors intact.

When a hint is applied, the code saves the selected cell's current color in oldColor, sets the cell to its target colorsCell.getColor(), and marks it hinted. It then walks level.getCells() and takes the first cell whose target equals oldColor, writing oldColor onto it and locking it. That is not a swap. The cell that actually held the hinted color keeps it, so the color now appears twice. The overwritten cell's own color disappears. Nothing stops the loop from picking select itself, a fixed cell, or a cell already locked by an earlier hint.

I want to find the cell on the board that currently holds the hinted color, skipping select, fixed cells, hinted cells and any cell whose target is already that color. That cell receives oldColor, and I lock it only when oldColor really is its target. If no cell matches, no second cell changes, and that case probably needs a look. A test should check that the board's multiset of colors is the same before and after a hint, and that fixed and hinted cells never change.